Sharing an article from ArticleShareActivity still means typing or pasting the link by hand, even when the user has just copied it in another app. The screen should be able to pick up text already on the clipboard, which makes posting a found article quicker.

ArticleShareActivity builds an addMsg request and has parseTitle for working with the entered value, but nothing reads the system clipboard today. I want one small private helper that returns the clipboard's text, trimmed, and null when there is nothing usable. Keeping the null checks in one place means callers only test for null. I'm using the ClipboardManager and ClipData API rather than the older text-only clipboard calls, because getPrimaryClip tells me how many items there are. Probably a caller will use the result to prefill the link field. I still need to look at where that caller hooks in.

There are several edge cases. getPrimaryClip can be null, a clip can hold no items, and the first item's getText can be null, for example when it holds only a URI or an intent. Each of these returns null, not an exception. Whitespace-only text trims to an empty string, not null, so the caller has to treat empty as "nothing". A test should put a plain-text ClipData on the clipboard and check the trimmed value, then cover an empty clipboard and a clip that has no text.